Text in the ETF depth views and the search page still scales its font size through the old plain-or-table gear helper. Other migrated views use the newer gear-3 scaling. We want these labels, including the date subtitle, moved over so font sizes respond to the user's gear setting consistently across screens.

The subtitle text in ETFDepthPerformanceViewBody9Text shows depthView.curViewModel.title3 at a 13f base. It currently sizes that through depthView.scaleByGearPlainOrTable. The neighbouring date-selector row in Body7 uses the same 13f base for its title, so if only one of them moves to the new scaling the two will probably drift apart on some gear settings. I'll switch this file to depthView.scaleWithGear3(13f) and change its import to match. I'm keeping the base value, alignment, text source and lightGray color as they are, so the only thing that changes is the scaling curve.

Elsewhere the same swap is needed. That covers the Body7 selector title and its 6f arrow glyph, the T+0 and fee headings at 18f, the depth tip icon, the trade-index label, and the search page texts and icons. In those places the old call was sometimes written as scaleByGearPlainOrTable(ctx, size) and sometimes as an extension. The new helper is used as an extension, ctx.scaleWithGear3(size), which keeps the call sites uniform. A test, or a check on screen, should confirm that at each gear level the Body9 subtitle and the Body7 selector title render at the same size.